The two-story circle board (the centred radial line visualizer, class newBoardCircle169_two_story) no longer builds. It still calls the old names on the shape renderer, the progress indicator, the snowflake loader, the text items and their style, and the glow effect. It also reads toggles such as progressEnabled that the class never declares. Please bring this board in line with the current shared APIs, the same way the sibling boards are being updated, so the app compiles again. The board should keep its layout, colours, fonts and timings exactly as they are now.

Right now this board sets up a shape renderer with reflectX and reflectY set to true and a cornerRadius of 25. It keeps the progress bar in a field called lineIndicator and loads snowflakes through SnowFlake.create. It styles its three text items through style.size, typefaceName and alignment, and marks them with setText("music_title"), setText("timer") and setText("artist"). In onPrepare it calls shapeManager.layout and fallingBoard.reset, and in updateTimer it calls glowEffect.setOffset. The draw path checks progressEnabled before drawing the indicator, but the class itself declares no such field.

The cause is a rename across the shared classes. The sibling boards are being moved to the same new names at the same time. newBoard916story and CircleSmoothOneSide now use indicator, SnowFlake.load, textSize, fontName, align and setTag. They also declare their own toggle fields at the top of the class, which suggests BaseBoard probably no longer supplies them. So this board fails to compile for the same reasons, and the fix should follow the pattern the other boards already use rather than invent a new one.

For the simple renames I switch lineIndicator to indicator, create to load, size to textSize, typefaceName to fontName, alignment to align, layout to resize, reset to prepare, and glowEffect.setOffset to updateTime. The shape renderer flags need more care. The counterpart in newBoard916story turns reflectX/reflectY into motionEnabled/centered, and CircleSmoothOneSide maps its old flags to the same two new names. I follow newBoard916story here, since its setup is nearly identical to this one. This board's cornerRadius of 25 becomes blurRadius 25, the same value CircleSmoothOneSide passes to blurRadius. I could instead cast shapeManager to BlurredBitmapRenderer the way CircleSmoothOneSide does. But this board never cast before, and newBoard916story sets motionEnabled and centered without a cast, so I leave that alone.

The text items need a closer look. The strings "music_title", "timer" and "artist" look like keys the text layer uses to decide what to display, not literal text. So setTag is the right replacement, not some new setText. I should still check how TextLayer resolves tags, because if I got this wrong the screen would show the raw key. The foregroundEffect.setOffset and backgroundEffect.setOffset calls in updateTimer stay as they are. Only the glow effect moved to updateTime, and I should check that the other two effects still expose setOffset.

For the missing fields, I declare shapesEnabled, visualizerEnabled, snowEnabled, progressEnabled and currentZoom on the class, in the same form newBoard916story uses. As package-private primitives they start out false and 0. The indicator only draws when progressEnabled is true, so I need to check what sets these toggles before the first draw. The zoom listener probably touches currentZoom and is worth a look too. I should also check that the same toggles aren't still declared on BaseBoard, where the new fields would shadow them.

The main test is that the project compiles. Beyond that, a test should build this board, run setupLayers, onPrepare, a draw and an updateTimer call without errors, and check that the indicator keeps its x of 0.3 × boardWidth × sizeScale, its white and red colours, and its stroke width. It should also check that the three text items carry the tags "music_title", "timer" and "artist" with center alignment and the SairaExtraCondensedMedium font. Finally, it should confirm the shape renderer has blurRadius 25 and both of the new flags set to true.